The location provider that wraps the location SDK still talks to it through types and methods with single-letter names. The listener, error result and client are f, h and g, and every call is a, b or c. This makes the provider, the dispatcher and the source interface hard to read and review, and easy to wire up wrongly. I want them moved onto the SDK's descriptive manager, listener and result API. Behaviour must not change: the same fan-out order, the same null handling, the same log output, and the same client settings for our package.

Today the provider keeps one listener of type f and hands it to a client of type g, obtained with g.a(context). Each location event goes to the cache and the callback when it is non-null, and then always to externalListener, even when it is null. Errors come in as an int plus an h, whose fields a and b are logged when the object is non-null. Status updates go to the callback and then to externalListener. startLocation sets up the client: a(""), b(versionName) and c(packageName), but only under our package name. It then registers with a(listener, "test"), and getLocation reads the last fix with a(). There is also a locationSource field of type e, taken from e.a(). I need to confirm nothing in the class still reads it before I drop it.

The problem is purely the names. Every line that touches the SDK needs a mental lookup table: which a receives a location, which one receives an error, and what h.a means. The SDK now has readable counterparts. DIDILocationManager.getInstance(context) returns the client, with setPhone, setAppVersion, setAppPackage, requestLocationUpdates(listener, tag) and getLastKnownLocation. LocationListener2 has onLocationChanged, onLocationError and onStatusUpdate. LocResult carries errorCode and errorMessage.

I could leave f in place and put an adapter between it and LocationListener2. That would keep two vocabularies alive and hide the real types behind a shim. Since the public surface is only setExternalListener on LocationSource, the provider's public externalListener field and the dispatcher's listener set, I would rather switch the types outright. The one-to-one mapping is also what keeps this a straight rename with no behavioural change. I drop the e field rather than look for a readable counterpart, because the new manager is the single entry point.

Some edge cases need care. The null-location path must still reach externalListener, and the callback must still come before externalListener. Error logging must still fall back to the code alone when the LocResult is null. startLocation can run more than once. The manager ignores a listener that is already registered, so re-registering our single locationListener does no harm. When location is disabled, the manager calls onLocationError with code 101 and registers nothing. Our handler then logs it and forwards it, which is the behaviour I want. started is still set afterwards, even though nothing here reads it; I am not changing that. getInstance uses the application context, which matches what AppContextHolder already gives us.

Other code has to follow. LocationSource's setExternalListener takes LocationListener2. LocationDispatcher's listener set, its dispatcher, and the per-listener calls inside its loops all move to the new names. Anything else that implements f or calls setExternalListener will stop compiling, so I will search for those and update them too. They are probably few, since the method is deprecated.

A test should pin the fan-out. A location goes to the callback before externalListener, and a null location reaches only externalListener. The error log should contain the code, plus errorCode and errorMessage only when the result is present. getLocation should return null when the manager has no last known location. Starting twice should not produce duplicate deliveries. With location disabled, the 101 error should reach externalListener.